In the timer widget's async broadcast helper, two locals have misleading names. The pending result from the receiver is stored in a variable named after the method that produced it. The action that wraps the block is called modifiedArg. These names make the hand-off to the coroutine hard to follow. The locals should have clear names, and behaviour should stay the same.

The helper calls receiver.goAsync() while the receiver callback is still running, as the comment requires. It keeps the returned PendingResult in a local named goAsync. It then builds an AsyncAction from the block and that result and stores it as modifiedArg. The action is passed to the z0_2 constructor when start equals 2 or lazyFlag is nonzero, and it is always the last argument to coroutine.h0. Neither name helps a reader. goAsync reads like a call rather than a value, and modifiedArg says nothing about what the object is. I am renaming them to pendingResult and action.

The change is purely local. Both variables are defined and used inside this one method, so no signatures or callers are affected. I am not touching the job setup, the context fallback, or the lazy and start branching, so the order of goAsync() and the AsyncAction construction stays the same. There is no behaviour to test beyond the existing build and any current widget tests. The main thing to confirm is that every use of the old names is updated, including the z0_2 branch and the h0 call.